The `AddChildren_Factory` class lays out its method signatures differently from the rest of the profile code. `AddChildren_Factory(...)`, `create(...)` and `newInstance(...)` each leave the opening parenthesis alone on the declaration line and put every parameter on its own line. Sibling factories in the same area will use a more compact style: the first parameter sits on the declaration line, and the following parameters are packed onto continuation lines. We want this class to match that style. The mismatch makes diffs across these files noisy and harder to review. Behaviour, parameter order and types must not change.

Today `AddChildren_Factory` holds eight providers: `ProfileFragment`, `ProfileCategoriesFragment`, `ExpertBioFragment`, `ProfileRecommendationFragment`, `ProfilePostsFragment`, `ProfileCurrentAffiliationsFragment`, `ProfileAccomplishmentFragment` and `ProfileSocialFragment`. The public constructor, the static `create` and the static `newInstance` all open with a bare parenthesis. Each then lists one parameter per line. `get()` forwards the resolved providers to `newInstance`, which builds an `AddChildren`. None of that logic needs to move. The issue is purely layout, which differs from the compact wrapping the surrounding factories are being brought to.

For the constructor and `create`, I will pull the first provider parameter up onto the declaration line. The remaining providers stay one per line, because each `Provider<...>` type is long enough that packing two on a line would overflow. For `newInstance`, the plain fragment types are shorter, so I can pack them in pairs where they fit:
- rank with expert bio
- recommendation with posts
- accomplishments with social

The current-affiliations parameter keeps its own line. I will not touch parameter order, names, or the bodies of `get()`, `create` and `newInstance`. Every existing call site depends on that order, so any reordering here would be a real behaviour change hiding inside a formatting pass.

The same compaction applies to the other two-argument factories, such as `DeleteAccomplishment_Factory`, `ReferralsViewModel_Factory`, `ProfilePostsViewModel_Factory`, `ExpiringAffiliationsViewModel_Factory` and `ManageContactSettingsViewModel_Factory`. `ProfileFragment_MembersInjector` is a different case. Its providers are being reordered, and `create` will take the view-model factory, error presenter, environment, `AddChildren` and toolbar in a new order. Anything that calls that `create` positionally probably needs a look, since the types differ and a mismatch would fail to compile rather than misbehave silently.

A test does not need to cover anything new in this file. It should pin down that the project still compiles. It should also check that `AddChildren_Factory.newInstance` still hands the eight fragments to `AddChildren` in the same order, so that injecting a profile screen still wires each child fragment correctly.